When the stored actions file holds an entry the app cannot read, for example one missing required fields, creating the actions repository writes the in-memory list back over the file. The user's stored actions are then silently lost. A file that already has content should be left exactly as it is. Only the empty file created on first use should be initialised.

Today the `UploadActionsRepository` constructor calls `dataSource.load()`. On any exception it prints the trace and calls `dataSource.save()` unconditionally. That was meant for the empty file created on first use, so that the file holds a valid array afterwards. But any parse failure goes down the same path. A file with one good action and one broken entry gets rewritten with whatever `load` managed to collect, which may be nothing. I would rather not tighten the exception type, because an empty file and a malformed entry probably both surface as `JSONException`. The deciding fact is whether the file has content. So I save only when `dataSource.actionsFile.length() == 0`. That needs `actionsFile` to be package-private instead of private. The comment has to change to say that stored content is kept.

The test writes a file with one valid saved action and an object with only a name. It builds the repository via `getInstance` with a fresh `UploadActionsDataSource` and asserts the file text is byte-for-byte unchanged. One thing still needs a look: `getInstance` may be a cached singleton. If so, the test needs a fresh instance, or the constructor never runs.